The lending loan-summary collector, like its neighbours, still converts its ViewModel flow through the jar_core_kmm_flow library's toCommonFlow extension. Feature code should stop depending on that library directly and go through the shared mandate-payment-common flow helpers, so the conversion lives in one place.

Right now LoanSummaryFlowCollector2.run imports the toCommonFlow extension from jar_core_kmm_flow and calls it on the view model's loanSummaryFlow. It then hands the result, together with the loading handler and the other positional callbacks, to the collection utility. The same direct import shows up across lending, KYC and gold features. The goal is to send every conversion through helpers in feature_mandate_payment_common.impl.ui. RetryFlowCollector in this same agreement package uses FlowExtensions.toCommonFlow, so I use that object here too and not FlowConverter or asFlow. That keeps the package consistent.

Only the conversion call and the import change. The callback order stays as it is: loading, success, error with AgreementMessageHandler kind 0, no fourth callback, then reset. FlowExtensions.toCommonFlow probably has to return the same common-flow type NetworkUtil expects, and I still need to check that. A test should confirm that loanSummaryFlow emissions still reach the loading, success and error handlers unchanged.